The shared base class for the app's Robolectric tests steps the main looper in a costly and fragile way. Each 100 ms step advances the clock one millisecond at a time and waits for background work before every millisecond. It also installs an extra AsyncTask shadow that re-implements `executeOnExecutor` on top of Robolectric's paused AsyncTask shadow just to count tasks. I want a plain stepping routine: wait, within the same 10 s overall limit, for the app's background pools to go idle, then advance 100 ms. Only the stock shadows the tests truly need should stay registered.

Today `AppTest` registers three shadows: the two `RealTabHost` ones and `CountedAsyncTask`. That class extends `ShadowPausedAsyncTask` and overrides `executeOnExecutor`. It wraps the given executor so a static `AtomicInteger` goes up when a task is handed over and down when the task finishes. `backgroundIdle()` checks that counter first and returns false while it is above zero. After that it reflects into `AccountService.BACKGROUND` and the other pools and checks their `ThreadPoolExecutor`s. `step()` then loops 100 times. Each pass polls `backgroundIdle()` with 1 ms sleeps, sharing one 10 s deadline, and then calls `idleFor(Duration.ofMillis(1))` on the main looper.

That is a lot of machinery for one guarantee: results land at the same point on the app's clock no matter how busy the machine is. The per-millisecond loop means at least a hundred idle checks, each with pool inspection, and a hundred looper advances per step. Stepping is probably the slowest part of the tests. The custom shadow reaches into Robolectric's AsyncTask shadow with `@Implementation` on a `final` override of a protected method. It probably breaks or quietly stops applying whenever that shadow's internals change.

So I am dropping `CountedAsyncTask` along with its imports (`Implementation`, `Implements`, `ShadowPausedAsyncTask`, `Executor`, `AtomicInteger`) and reducing `@Config` to the application and the two `RealTabHost` shadows. `step()` becomes one wait for idle, sleeping 5 ms between polls and still bounded by the 10 s deadline, followed by one `idleFor(Duration.ofMillis(100))`. The exception wrapping into `IllegalStateException` stays. The looper-driving helper below it still advances 100 ms of clock at a time, so it needs no change. I am keeping the pool checks instead of swapping in another counting scheme: they need no shadow and they already cover the app's own pool, LPAsyncTask's and AccountService's.

I need to be honest about the edge cases this gives up. The removed comment says it plainly: a task handed to a waiting pool thread counts as active only once that thread wakes. Without the counter, `backgroundIdle()` can briefly report idle just after a hand-over. Background work posted during the 100 ms window is also no longer waited on before the rest of that window runs. Any test that depends on a result arriving at an exact millisecond within a step may become timing-sensitive. I need to look at the subclasses of `AppTest` to see whether any of them relies on that finer ordering.

To check the change, I will run the whole suite of `AppTest` subclasses several times, ideally on a loaded machine. They should pass consistently and finish no slower than before. A test should confirm that a step still waits for a pending background task on one of the pools before advancing the clock. It should also confirm that a step that hits the 10 s limit still advances instead of hanging.